The app builds its network requests with several near-identical request classes: ApiRequest, DataRequest and ParamRequest. Each screen picks one more or less at random, which makes the request code harder to read and maintain. One request type should serve every call site, so the online album search behaves the same as the other screens.

The album search fragment builds its page request as an ApiRequest of AlbumItemsResult. It passes the search URL and SEARCH_APP_KEY, then adds the params q for the search key, page, and size 50. The other online screens now use HttpRequest for the same purpose. The new api classes such as PosterApi and RankApi are all written against the single request class, HttpRequest. So this fragment should move to it too, keeping its arguments and params exactly as they are.

The constructor here takes three arguments: class, URL and app key. That means HttpRequest needs a constructor accepting the app key. It also needs addParam, not only the addArgument the newer api classes use. I still need to confirm both exist with the same behaviour as in ApiRequest. If they do, only the import and the constructor name change. A test should check that the built request for a given page still carries q, page and size 50 and the same URL.